The mod only offers the airport vehicles and the shop signs. The rest of the vehicle range (the buses, the construction, emergency and public-service vehicles, and the dye-coloured car lines) cannot be placed or found in the creative menu, and their blocks have no tile entities behind them. Those vehicles should be registered at start-up alongside the airport ones, each model and colour variant with its own tile entity, so that players can place them and worlds containing them load and save correctly. Existing airport vehicles and shop signs must keep working as before.

Right now the main mod class keeps an array of tile-entity container classes, such as AdmiralTE, AirportVehiclesTE and ConstructionTE, in alphabetical order. The init path creates a creative tab whose icon is Item.func_150898_a(SVMAirport.IC501), then calls SVMAirport.register() and SCMShopSigns.register(). Nothing registers the bus, construction, emergency or public block groups, so those vehicles simply don't exist in game.

The new vehicles follow the pattern already used: each model family is a container class of empty static subclasses of ExtendedTE8, one per letter variant or dye colour. For example, C201TE holds C201A–D, C204 and the Embers set, CXRTE holds sixteen colours from CXRWhite to CXRBlack, and C4TE and C5TE each hold two sixteen-colour lines. The array probably drives registration by walking each container's nested classes, so the least intrusive route is to add C201TE, C202TE, C203TE, C2500TE, C4TE, C5TE, CXRTE, M521TE and N581TE to it in their alphabetical slots. Registering every inner class by hand, or merging them into one giant class, would break the one-container-per-family convention and make the array pointless. Likewise, each block group gets its own register() call, mirroring SVMAirport. I'll place these before the airport call and leave the tab icon and the SCMShopSigns call as they are.

The main edge case is naming. If the registration key comes from the simple nested class name, then names like C204, Embers or C20Em, which sit in a container that doesn't match their prefix, must not collide with anything already registered. How the key is built still needs a look. I also need to check that the block classes for each group point to exactly these nested classes, and that ConstructionTE, which is already listed, is not duplicated by whatever the construction group registers.

Besides this class, the four block-group classes and the remaining container files (C2500TE and others) have to exist and compile. A test should confirm that every nested class in each new container is registered exactly once under a unique key, that the new blocks appear in the creative tab, and that a world with one of each placed vehicle saves and reloads. It should also confirm that airport vehicles and shop signs behave as before.